When a request gets an unauthorized error while a token refresh is already in progress, the error handler sleeps for a second before re-queuing the request. It does this while holding the class lock, on the delivery thread. That stalls every other error handler and response delivery during the wait. The wait and retry should no longer block the caller.

Today handleError is a static synchronized method. If tokenRefreshLock.tryAcquire() fails, meaning another refresh holds the semaphore, it calls Thread.sleep(1000) inline and then adds the request back to VolleyQueue. Because the method holds the class monitor, every other caller is blocked for that second. The calling thread is probably Volley's delivery thread, so unrelated responses also stall. The fix is to move the sleep and the re-add into a newly started thread. handleError then returns at once and releases the lock. I'd rather do that than drop synchronized, because the refresh branch probably still needs it. A scheduled executor would also work, but a plain Thread is the smallest change. The request parameter is final, so the anonymous class can capture it. Interruption is still only logged, and the retry goes ahead. The class comment needs updating to match.

A test should call handleError with a 401 while a refresh holds the semaphore, and assert that the call returns well under a second. It should also assert that the request is retried after the wait and that its listener then fires.